On the user type selection screen, the "new user" and "login" text links lose their default text rendering flags when the underline is applied, which can make the text look degraded (for example, losing antialiasing). They should keep their normal rendering and also be underlined.

Right now the setup in UserTypeSelectionActivity calls setPaintFlags on mNewUser and mLogin with only Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set instead of adding to it. Any flags the TextView's paint already carries are cleared, probably including antialiasing and similar rendering flags. So the underline shows, but the text can render jaggier than the rest of the screen. The bold typeface is set separately through setTypeface just before this, but any fake-bold flag that call sets on the paint is lost too.

The fix is to read getPaintFlags() for each view and OR the underline flag into it, keeping existing bits and adding the one I want. I could try to list the expected flags explicitly, but that is brittle and depends on platform defaults. The click listeners stay as they are. A check should confirm that both views have the underline flag set and still have whatever flags they had before.